When no last known location is available, the long toast in the location connection callbacks points at its message through a raw numeric resource ID. That number is opaque and can break silently when resources are regenerated. The toast should use a named string resource instead, keeping its text and length.

Today `onConnected` asks `FusedLocationApi.getLastLocation` for a fix through the activity's API client. If the result is null, it calls `ToastEx.show(2131165283, Toast.LENGTH_LONG)`. Otherwise it hands the location to `ChatSendLocationActivity.onLocationReceived`. The literal integer is a compiled resource ID. It tells a reader nothing about which message appears, and it goes stale if the generated `R` values shift. I want to refer to the string by name through the app's `R` class, so I import `com.linecorp.lineec.android.R` and use `R.string.location_connection_callbacks_on_connected`.

That string has to be declared in the resource files. I still need to check that its text matches what 2131165283 currently resolves to, so users see no change. The toast length stays `Toast.LENGTH_LONG`, and the non-null branch stays as it is. A test should pin down that a null last location produces exactly this string resource with a long duration, and that `onLocationReceived` is not called.